The Mine tab's notifications, feedback and avatar entries are supposed to open their pages by route, but the feedback and notifications tests can't exercise that path. Their routes sit in the app group, whose route table only comes into the build with the main page, so the tests start both pages by explicit Intent instead. Route navigation to "/Feedback/Feedback" and "/MsgNotification/MsgNotification" should work on its own, and the tests should open these pages exactly as the Mine tab does. The Mine tab test should also confirm that each of those entries lands on its page.

Right now the feedback tests start FeedbackActivity with a bare Robolectric.buildActivity call. The class comment explains why: the route lives in the app group, and that group's table only arrives with the main page. MessagesTest does the same for MsgNotificationActivity. So nothing checks that a route lookup for these pages resolves to the right activity, and that lookup is the thing the Mine tab depends on. I want the routes to resolve from their own group paths, "/Feedback/Feedback" and "/MsgNotification/MsgNotification". The route declarations and registration belong in other files. Those probably need a look to make sure each group's table loads without the main page.

In the tests I'll add a small open() helper. It calls ARouter.getInstance().build(path).navigation(), takes the intent from shadowOf(app).getNextStartedActivity(), and builds the activity from that intent. This checks that the route resolves and also hands the page whatever extras the router puts on the intent. Keeping buildActivity on the class would skip the router entirely, which is the gap I'm closing. Because navigation now goes through the application, I'll read started activities from shadowOf(app) rather than shadowOf(page).getNextStartedActivityForResult(). That covers the album pick in the feedback test and the edit-name and crop intents in ProfileActivityTest. For the pick I'll also assert Intent.ACTION_PICK, so the test still proves it is the album that opens. The no-permission case then has to be a null check on the application's queue.

The session-expiry test needs more care. Navigating by route and creating the page might send the login intent before the toast is observable, since the login page should open as soon as it is asked for and clear the stale session at once. So I'll only create the activity, then pump the main looper one task at a time for up to 5000 ms until a login intent appears. After that I'll assert the target class is LoginActivity, build LoginActivity, and assert two more things: the session id is empty, and the toast "登录超时，请重新登录" was shown.

Finally, MineFragmentTest should click ll_notifications, ll_feedback and iv_avatar after ll_settings. It should assert that each lands on MsgNotificationActivity, FeedbackActivity and ProfileActivity respectively. That pins down the user-facing claim that the Mine tab reaches all of its pages by route.